The restart block for the logout button still depends on the Compose runtime's RecomposeScopeImplKt helper and on kotlin.* types. The other restart blocks are moving to the project's own flag helper and runtime types, and this one should follow so that they all resolve against the same classes.

OutlinedButtonLambda is the restart block for the logout button. When it is invoked, it reads and ignores the int argument, forces the lowest bit onto this.changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then replays AlertLogoutHelpers.logoutButton with the captured onClick, leadingIcon and trailingIcon. It imports Unit, Composer, Function2 and Lambda from the kotlin and androidx runtime packages, while the sibling lambdas in ui.adaptive and app.ui.buttons are switching to app.util2.ChangedFlags and the project's runtime packages.

The fix is to repoint the imports at app.util2.ChangedFlags, base.Unit, runtime.Composer, functions.Function2 and internal.Lambda, and to call ChangedFlags.updateChangedFlags. I use the same method name as the button lambdas. The textfield code calls an update method on ChangedFlags instead, so I still need to check which names ChangedFlags actually exposes. Nothing about the logic changes: the OR with 1 stays, and the argument order passed to logoutButton stays. A test should confirm that replaying the block still calls logoutButton with the captured arguments and with the low bit set in the flags.